The merchant-management tests only cover one merchant, 蒋悦 of 临平区悦来茶馆. That covers 换机 of an activated terminal and 解绑 after a search by mobile. Nothing checks a merchant whose terminal is bound but not yet active, and nothing checks the detail screen's rate tab. I want a test for 陈阿福 (滨江区阿福水果店). It should find him by mobile from 合同管理, show his terminal as 已绑定 with both 换机 and 解绑 available, and show his rates as 0.60%+3.00 for credit and 0.38% for small amounts. That way the rate display and the bound-state terminal are checked too.

Today the helper terminalTab opens a row's CustomerDetailActivity and waits for CustomerBaseInfoFragment. It then asserts that the base info contains "临平区悦来茶馆", switches the ViewPager to item 3 and returns the CustomerterminalInfoFragment view. The search-by-mobile flow sits inline in the replace-then-unbind test. That test clicks search_view, opens ContractManageResultActivity, types the key, sends ENTER, waits for the name and asserts exactly one row.

The new case needs the same path for a different merchant, so two things stand in the way. First, the hard-coded shop name inside terminalTab would fail for 陈阿福. That check belongs to 蒋悦's scenario, not to opening a detail. I'll move it into changeScreen, which is the 蒋悦-specific entry point. It can get the CustomerDetailActivity from the terminal view's context, because the fragment lives in that activity. Second, I'll pull the search flow out into a search(contracts, key, name) helper that returns the result list, including the single-result assertion. The unbind test then becomes a single composed call, search on the ContractManagerActivity that opened next, fed into terminalTab. The unbind test behaves as before, except that it no longer checks the shop name.

I could instead pass the expected shop name into terminalTab as a parameter. But the unbind path never wanted that check, and it only passed because the merchant happened to be the same one. Keeping the assertion where the scenario is described reads better. I'll also update terminalTab's doc to say it is generic: it opens the named merchant's detail once api_414 has answered, on the 终端信息 tab.

For the new test I get the ContractManagerActivity from the context of the allContracts() view. That helper already waits for api_417, so the list screen is ready before searching. I search "13900000002" for 陈阿福 and open his terminal tab. There I assert mTvTerminalState reads "已绑定", and that mBtnChange and mBtnCanleBind are both VISIBLE. A bound but not yet active terminal should still offer 换机 and 解绑. That is the edge case the activated-terminal path doesn't cover.

Then I set the ViewPager to item 2 and wait for CustomerRateInfoFragment to exist before reading mTvCreditFeeRate and mTvSmallFeeRate through AppRule.text on the activity. The fragments are probably created lazily by the pager, which is why the wait comes first. The expected strings pin down the formatting: "0.60%+3.00" with the fixed fee appended without a unit, and "0.38%". I'm assuming the seed data for 陈阿福 holds terminal 8800000009 in the bound state with those rates. That needs a look at the server seed before I rely on it. If the app formats two decimals differently, the assertion will show it.

Nothing else in this class needs to change beyond importing CustomerRateInfoFragment. The test pins down four things: a single search hit by mobile, the bound label, both action buttons visible, and the exact rate strings on the rate tab.